The test comments cite requirement codes such as "L1–L7" and "L7" (and elsewhere R17, S2, S3, R18, R19). These codes tell a reader nothing without a separate list to look them up in. The comments should describe behaviour in plain words so they stay meaningful on their own.

The KDoc on ChatListScreenTest calls its contents "Chat list jobs L1–L7". The comment on the view-model-level test opens with "L7 at the view-model level". Those labels point into a requirement numbering that the test file does not explain. If that numbering is renumbered or dropped, the comments silently go stale. The ChatMediaTest header has the same habit with R17, S2, S3, R18 and R19. Other test files probably do too and still need a look.

I'll strip the codes and keep the prose. The class doc will read "Chat list jobs, run from MainActivity…". The test comment will start "At the view-model level:". Its explanation stays as is: the list shows its own status re-check only when the channel fetch is refused for an account the app still holds as verified. I won't try to spell out each code in words, because the sentences already describe the behaviour. Nothing executable changes, so no test is needed beyond the suite still compiling and passing.